In the task detail screen's checklist, completed steps get their check icon from a helper in app.core, and the group-only note relies on calling isGroupTask() on the task as a method. The screen should use the standard filled check-circle icon directly and read the task's group flag the way the model exposes it. It should still show the edit-conflict note only for group tasks and otherwise look and behave the same.

In each checklist row, TaskDetailContent3 shows an Icon that is either AppHelpers.getCheckCircleIcon() when item.completed is true or CheckIcons.uncheckedIcon() when it is not. The tint is ColorTokens.completed or ColorTokens.textSecondary, and the title is struck through when the item is done. Below the rows, the note about versioned group checklist editing is guarded by task.isGroupTask(). The app.core helper only wraps a stock Material icon, so it is a dependency this screen does not need. The new academic UI code imports Icons.Filled.CheckCircle directly, so I'll use that here too and drop the AppHelpers import. The group check should probably read isGroupTask as a property rather than a call, but I still need to confirm how AcademicTask declares it before relying on that.

I'll keep the unchecked branch, the tint choice, the text decoration and the clickable toggle exactly as they are. I need to make sure Icons itself is imported alongside the new CheckCircle import. The file also needs p1.g and p1.l, whose purpose is unclear from their names, and I'll check what other parts of the file reference them. A test should confirm three things. A completed item renders the filled check circle with the completed tint. An incomplete item renders the unchecked icon. The Spanish note appears for group tasks and is absent for personal ones.